The device management tab screen no longer lines up with the shared manage view model. It still observes and reads `routerInfo`, `hostDevices` and `guestDevices`, and imports a guest fragment from an `app.device` package that probably no longer resolves. The surrounding manage screen now publishes the topology as `topologyInfo` and keeps station lists under other names. Wanted: the tab pager builds and runs against the current view model. Tab titles should show live device counts, and the pages should load the connected, host and blocked device lists, so the screen is usable again.

Right now `observeData` on `mainViewModel` watches `routerInfo` to call `updateRouterModel`, `pageType` to select a page, and `hostDevices` and `guestDevices` to refresh the first two tab titles. `getTabTitle` reads the sizes of those same two lists, and falls back to 0 when a value is null. The pager's `getItem` returns `HostDeviceFragment` for position 0, `GuestDeviceFragment` for position 1, `BlockedDeviceFragment` for position 2, and throws for anything else. The parent `ManageFragment` now writes the topology straight into `viewModel.topologyInfo`, and its view model has gained a `pageType`. The cause is a naming drift: this fragment was never moved to the view model's current field names.

I will switch the observers and title lookups to `topologyInfo`, `normalStaList` and `guestStaList`. I am not adding aliases on the view model for the old names. Duplicate LiveData for the same data would let the two drift apart, and the parent already uses the new names directly. For the pages, position 0 becomes `ConnectedDeviceFragment` from `app.devices`, position 1 becomes `HostDeviceFragment`, and blocked stays at 2. The unknown-position exception is unchanged. The stray `app.device` import goes away. The comment about `meshApi` being rebuilt on each emission should name `topologyInfo`. It also still warns that a missing user or topic leaves the blocked-list refresh doing nothing.

A few things still need a look. `normalStaList` and `guestStaList` must be types that `updateHostTabTitle` and `updateGuestTabTitle` accept. `ConnectedDeviceFragment` has to exist in `app.devices` and reach the same shared view model. The null-size fallback to 0 should keep working before the first emission. A test should check three things. Posting lists to `normalStaList` and `guestStaList` should update the first two tab titles with the matching counts. `getItem` should return the connected, host and blocked fragments at positions 0, 1 and 2. Setting `topologyInfo` should drive `updateRouterModel`.